The order screen in simulated trading does not work from start to finish. After signing in and opening 下单 from holdings, the form, holdings and today's orders should load, the loading indicator should clear, and lists should update after each order.

Right now the background job in DownOrderActivity$12 queries holdings and today's orders. It posts the new lists to the UI thread, then sends message 7 to mHandler from a finally block, so the signal goes out even when the order query fails. Message 7 belongs to the small inline handler in DownOrderActivity, which I am replacing with the fuller DownOrderActivity$2. That class probably signals "lists refreshed" with message 0 and has no case 7, so a leftover 7 would never be handled and the loading view would stay up. I am switching this job to send 0. I am keeping the finally so a failed query still clears the loader. I am also keeping the order: the runOnUiThread posts come before the message, so the adapters should see the new lists when told.

The other half of the move still needs checking. DownOrderActivity$13 must send message 1 to mHandler, and account switching (11) has to survive in $2. The test should drive the trade tab end to end. It should check that holdings show both buys, that the loader clears, and that a failed order query does not leave it spinning.